The API service is reached through several differently named entry points on ApiCalls, such as getApiService(), getService(), getApi(), service(), getInstance() and the apiService property. That makes call sites inconsistent and harder to read. Every caller should use one uniform accessor, apiService(), so the codebase reads and behaves the same way everywhere.

In this fragment the gift tab loading calls ApiCalls.getApiService() three times: once for the plain gift list when tapType is 101, which is handed to giftController.apiExecutor, once for the lucky list, and once for the noble list when tapType is 10. Other call sites in the project use service(), getService(), getApi(), getInstance() or the apiService property for what is probably the same service object. I am settling on apiService(), which some callers already use, rather than keeping getApiService(). That way every file converges on one name and no new alias is added.

The change here only swaps the accessor name. The branches on tapType, the giftTabsLoaded guard and the callbacks passed (GiftListCheckCallback, GiftListCallback, GiftRefreshCallback) stay as they are. The other files move at the same time, including two that change ServiceLocator imports and two that change some ApiRequest generics. I still need to check that the old accessor names are gone or still resolve. A compile of all modules plus a test that each gift tab type issues its request is enough to confirm the change.